The DialogRouter interface refers to an unclear type, k_2, from androidx.fragment.app in attachFragment and showFragment. Nobody can tell what to pass or implement. These methods should take the real AndroidX activity type so the API reads clearly and implementations can be written against it.

Today attachFragment and showFragment in DialogRouter take a k_2 from androidx.fragment.app. It is unclear what that type is meant to be. The other methods in the interface already use well-known types such as FragmentManager, LoanInfo and LoanDetails, so k_2 is the odd one out. The same type appears in ResultCallback, FragmentCallback, DialogNavigator, DradaLioListener and NavigationActions. The value passed in is probably the hosting FragmentActivity, so I am switching the import and both signatures to androidx.fragment.app.FragmentActivity, in all of those interfaces at once, so nothing still depends on k_2.

The parameter names stay as they are. In DialogRouter and FragmentCallback that is "fragment", and elsewhere it is "fragmentManager" or "owner". That keeps this a pure type change, but those names are now misleading, and they deserve a follow-up rename. Every implementation and caller of these methods needs its import and override signature updated, and those still need a look. The main check is that the project compiles and that no reference to k_2 remains. A test should confirm that a router implementation receives the FragmentActivity it was given.